Several GUI test classes each carry their own private helper that walks the menu bar to find an item by its text. DesignModeJobsTest's version is hard-wired to Edit>Find. The copies should be merged into one shared lookup that every test uses, so fixes and behaviour stay the same everywhere.

Right now DesignModeJobsTest has a private findItem that recurses through MenuElement.getSubElements() and returns the first JMenuItem whose text equals MenuBundle.getValue("FIND_MENU_ITEM"). DesignJobsTest and ViewHelpJobsTest each have a private menuItem(MenuElement, String) that does the same walk with the text passed in. The three copies differ slightly in structure, and findItem can only ever find the Find item. Since TestFrame is already the shared base these tests use for onEdt and dialog answering, I'm putting a public static menuItem(MenuElement, String) there and deleting the local copies.

In this class the call becomes TestFrame.menuItem(itsFrame.getJMenuBar(), MenuBundle.getValue("FIND_MENU_ITEM")).doClick(), still run inside TestFrame.onEdt with the typer thread started before it. The lookup still returns null when nothing matches, so a missing item still fails with a NullPointerException at the call site. In ViewHelpJobsTest the MenuElement import is no longer used and should go. The existing find test should keep passing and should still return the selected row's accession number.